The login feature flags in LoginFeatures still build RemoteConfigEntry with the old `name`/`defaultValue` parameter names. That constructor now takes `key` and `default`, so this code has to be moved to the new names to compile and stay consistent with the other entries.

LoginFeatures declares three companion-object entries. LOGIN_CODE_RECEIVING_OPTIONS_STATUS and LOGIN_CLIENT_PORTAL_STATUS are Boolean flags defaulting to false. LOGIN_CODE_RECEIVING_OPTIONS_FILTERED_FLOW_CONFIG is a CodeReceivingOptionsConfig defaulting to a null first field and an empty list. All three pass named arguments `name` and `defaultValue` to RemoteConfigEntry. Because the entry's parameters are being renamed to `key` and `default`, these named-argument calls stop compiling. I'm keeping named arguments rather than switching to positional ones. They document intent, and they would catch any future reordering.

Only the parameter labels change. The key strings and default values stay byte-for-byte identical, so remote lookups and fallback behaviour are unchanged. Other feature classes that construct RemoteConfigEntry probably need the same rename, and that still needs a look across the project. A test should pin each entry's key string and default, especially the empty filtered-flow config.